The lookup helper that turns a list of booleans into a map keyed by the message types from the last getMessageTypes call is named getMaps, and its parameter is called authors. Both names are misleading. The helper should have a name that says it builds a map for the remembered message types, and its parameter should describe generic values. Tests and comments should match the new name.

Today getMaps(Boolean... authors) walks the shared static currentTypes list that getMessageTypes filled. It pairs each type with authors[i] by position and returns a HashMap. The name "getMaps" is plural, yet the method returns one map, and the calls in theMessageTypesAskedForAreCheckedInTheProjectsMessages pass three such maps that do not all mean "author". So calling the parameter authors misleads. I'll rename the method to getMapForMessageTypes and the parameter to values. Behaviour stays the same: indexing past values still throws, a missing getMessageTypes call still gives a NullPointerException, and a list that hasMessageOfTypeModify has restarted still yields an empty map.

The comments that mention getMaps need updating: the one above getMessageTypes, the note about interleaved sequences, and the Javadoc that says "authors needs at least as many entries". Every caller has to move to the new name. This test is one of them, and other callers in the project probably need a search. The existing test assertions should pass unchanged, and they pin down that the behaviour did not change.